The bottom navigation view model still depends on the old rate-app "do not show again" use case in the platform domain package. That dependency should go. The view model should read the same do-not-show-again state from the app events module, and the rate-app entry should keep showing under exactly the same conditions as before.

Today PoqBottomNavigationViewModel imports RateAppDoNotShowAgainUseCase from the platform domain appevent package. In setShowRateApp it sets showRateApp to true only when showRateAppParam is true and rateAppDoNotShowAgainUseCase.isEnabled() returns false. The flag now lives in app.events.state as AppEventFlagSource, and it is read by invoking it rather than by calling isEnabled(). I alias that import to the old name so the constructor parameter, the field name and the comment can stay as they are. The only body change is in the one call site. Renaming everything would work too, but it would spread the change for no behavioural gain.

The boolean logic has to stay the same: show the entry only when the injected flag is true and do-not-show-again is off. The injection bindings probably need to provide AppEventFlagSource, and that still needs a look. A test should cover all four combinations of the injected flag and the source's value, and check that showRateApp is true only when the flag is on and the source returns false.